The image base class is named Bitmap2, and its members isOpaque and createCopy are misleading. isOpaque really reports mutability, and createCopy really returns a drawing surface. Callers misread them, as the PickerAdapter comment about "opaque" icons shows. Rename these to names that say what they do, and keep behaviour unchanged.

Right now BitmapPainter's drawImage and drawRegion take a Bitmap2, matching the abstract signatures in Painter. Bitmap2 is the abstract image that BitmapSurface (mutable) and ResourceIcon (immutable) extend. Its isOpaque is documented as true for the mutable image. createCopy returns that image's Painter, and ResourceIcon throws IllegalStateException from it. The names hide what the methods do. GameCanvas calls screen.createCopy() to get its canvas, and PickerAdapter branches on isOpaque to pick a cast. I'm renaming the class to Image and the methods to isMutable and getGraphics.

I'm renaming rather than adding aliases, so the misleading names don't linger. Every use has to move together: the Painter abstract methods, BitmapPainter's overrides, GameCanvas fields and helpers, ItemList, ListControl, SpinnerPicker, ListControlView and its import, ImageBase, ImageTextItem, PickerAdapter's comment and cast, and probably BitmapSurface and anything else that overrides the methods. A compile catches any missed override. A test should check that ResourceIcon.isMutable is false and getGraphics still throws. It should also check that drawRegion output is unchanged.